In GR660 speed record output, the last hour of each day comes out with the wrong date. A record that starts at 23:00 is printed with the next day's date and 2400, so it looks like it belongs to a day that has barely begun. The record should carry its start day's date with an end time of 2400, so that each day's 24 hourly records keep the date of that day.

Right now the record date format is built from options.getDateFormat() plus " kkmm". formatSpeedRecord then formats the record's start time plus TimeUtils.MSEC_IN_HOUR with that single pattern. That prints the end of the hour, which is what we want. But for the 23:00 record the added hour crosses midnight, so the date part flips to the next day while kk renders hour 0 as 24. The result is the following day's date with 2400. Date and time come from the same instant, and that is the cause. I'll split them. The date part formats the record's own start, date, with the user's date pattern only. The time part formats date plus one hour with "kkmm". I'll take the "kkmm" formatter from a clone of recordDateFormat, so it keeps the same time zone and any other settings that TimeUtils.simpleDateFormat applied. Creating a fresh formatter could drop those. The space between date and time now has to be added by hand.

Cloning on every call costs a little, but it's simple. A test should pin three cases. A 23:00 start prints that day's date with 2400. A midday record keeps its usual date and end time. Rolling past a month or year end gives no stray next-day date.